The photo request codes 9003 (take photo) and 9004 (pick from gallery) appear as bare numbers in IDCardAddActivity and in every other screen, view and test that handles the camera or gallery result. These copies can drift apart silently, and the numbers say nothing about what they mean. All of them should refer to one shared, named definition.

Right now IDCardAddActivity.onActivityResult checks `requestCode == 9003 || requestCode == 9004` after RESULT_OK, and a comment explains what the numbers mean. SelectPhotoDialogUtil branches on the same literals, 9004 for the gallery and 9003 for the camera. MaterialsAuditView, MaterialsItemView, VestSettingActivity and UserInfoActivity each compare against them too. The literal that launches the camera or gallery is probably another copy that needs a look. If any one copy changes, results stop matching without any error. I'll add REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOSE_PHOTO to CommonConstant in modulecommon and import it everywhere. That module is where SelectPhotoDialogUtil lives, and every caller already depends on it. I'm not giving the dialog util its own constants because the shared configs class is the natural home.

The constants must be compile-time ints, because UserInfoActivity uses them as switch case labels. Their values should stay 9003 and 9004 so that behaviour is unchanged. AccountTest and ChatScreensTest pass the raw numbers into onActivityResult, so they should use the constants as well. They should still show that a camera result with RESULT_OK and null data uploads one file, and that a gallery Uri adds a grid tile.